The static wrapper for Kotlin's collection extensions offers take, joinToString, dropLast and firstOrNull, but not toList. The page loader needs to copy a collection into a list through this wrapper before iterating it, and that call cannot compile until toList is available.

The class m_2 in package N4 is a thin static front for kotlin.collections.CollectionsKt. S, J, B and E each forward one call, and the header comment lists them. PageLoader needs a snapshot of a collection (now the keySet of loadingState) as a List, which it casts to List and walks. It starts one FriendStatusCheckJob per index. The wrapper has no toList entry, so that call has nothing to resolve to. I am adding a W method that forwards to CollectionsKt.toList, and extending the header comment. I am not inlining a new ArrayList in the caller, because the other helpers all go through this wrapper.

I type the parameter as Iterable with a wildcard, not List like E. The caller now passes a Set, so List would be too narrow. Returning a fresh list probably matters: the jobs may change loadingState while the loop runs, and a copy keeps the iteration stable. I still need to check that. A test should pin three things. The result holds the source's elements in iteration order. It stays unchanged when the source is mutated afterwards. An empty input gives an empty list, so no jobs start.